Our ad-call code depends on an opaque class from the Google ads internals, oj0. Its fields d, f and g are read as placement, ad type and bidding with no names to explain them. We want the app's own descriptor for a display ad call, with readable fields, so the ad-loading paths are clear and no longer tied to an unrelated library's internals.

In m_2, the refresh path handles a callback whose view is an AdView not in the "resized" MRAID state. It casts callback.b to oj0, takes the placement from wrapper.d, checks wrapper.g with Checks.checkValue, and reloads the placement. AdRequestSetup, AdTimeoutTask and h_2 use the same type with the same letter fields. h_2 builds it as (siteId, pkey, AdType.NATIVE, false, null), so the constructor order tells me what each field means: site id, placement, ad type, a bidding flag and extra data. Leaving it in place means every reader has to know what d, f and g mean.

I'll add an app-owned AdCallInfo with named fields and the same constructor order, then switch every user over in one pass. That includes AdRequestSetup, AdTimeoutTask and h_2, the remaining files that import oj0. Here the mapping is d to placement and g to bidding. The casts to PlacementKey and AdCallback stay as they are. The risk is a field mapped wrongly, so a test should build an AdCallInfo and check that the refresh path reloads the right placement and that a timeout sends the right placement and ad type to dispatchFailure.